The remote fragments show the "no device connected" prompt through a per-fragment extension helper, and they do not extend the same base class that the other remote screens now use. The Fire TV remote should show the same shared prompt and follow the same base-class pattern as the rest.

Right now RemoteFireTvFragment extends BaseFragment directly. When App.instance.configApp.connectedDevice is null, its guard calls the showDeviceDialog extension on the activity and returns before running block(). The Roku, Samsung, Chromecast, Vizio, LG, other-device and parent remote screens are all moving to the Hilt_-prefixed superclass. They are also moving to DialogHelper.showConnect for the no-device prompt, and all but LG and the parent screen are moving to DialogHelper.showDialog for the Wi-Fi prompt. If Fire TV keeps the old extension, it will show a different prompt from its siblings, and the old helper may be removed.

I will change the superclass to Hilt_RemoteFireTvFragment and keep the same binding inflater. In the null-device branch I will call DialogHelper.showConnect(it) {} inside the existing activity?.let, so a detached fragment still shows nothing. The empty callback and the early return stay as they are. The earlier branch of this guard also returns before this check, and I still need to look at whether it uses the old Wi-Fi extension. A test should confirm two things. With no connected device, the shared connect dialog appears and block is not run. With a connected device, block runs.